Some geo location contents crash the timeline. This happens when the text matches the coordinate pattern but the captured latitude or longitude cannot be parsed as a number. These contents should behave like unmatched ones, with no coordinates and the waiting text shown, rather than taking the screen down.

Today, when `match` is non-null, the code parses groups 1 and 2 of `match.groupValues()` with `Double.parseDouble`. It then formats both values with five decimals into `coordinates`. The regex itself is not shown here, so I can't be sure its groups always hold valid doubles. A capture that still fails to parse throws `NumberFormatException`, and nothing here catches it. The no-match branch already sets `coordinates` to null, and the comment there says the waiting text is then shown further down.

The smallest fix is to wrap the parse-and-format in a try that catches only `NumberFormatException` and sets `coordinates` to null. That reuses the no-match path. I could tighten the regex instead, but it probably lives elsewhere and is shared. Catching the exception covers any capture the pattern lets through. A test should pin down three things: a valid "geo:1.5,-2.25" still yields "1.50000, -2.25000", a matching but unparsable value gives null coordinates and the waiting text, and a plain non-match stays null.